The AppInitializerTest check on the registered observer reaches into the registry key's internals. It casts the key to n0_2 and asserts that its factory's kind is 1. This ties the test to how observers are keyed rather than to what is registered. The test should check only the observable result: exactly one observer, which is qa.a(), and delivery still works.

Right now the test takes the single entry from h2_2.c.a.observers and checks that its value is qa.a(). It also casts the key to n0_2 and asserts that factory.kind equals 1. That second check depends on how the registry builds its keys, which is an internal detail. If the keying changes, the test fails even though initialization behaves the same. Other test files are being changed as well, dropping some assertions and adding others.

I'll keep the size check of one. Then I'll assert that the only value in observers.values() is the same instance as qa.a(), and drop the entry iteration and the cast. That also lets the n0_2 import go. The rest stays as it is: the null handler before startup, then k("v") delivering "v" to AppInitializer.handler. The test then pins down that one observer is registered, that it is the expected instance, and that messages reach it.